The booking screen's price lookup is named as if it queried membership, although it works out the green-fee price for the chosen day and time. That name misleads anyone reading the screen and makes the pricing rules awkward to drive from tests. Its date handling also pulls formats from two separate holders, a shared Android utility and an app-specific one, that overlap. Holiday dates and appointment dates are written and compared as the same kind of string. I want the price lookup named for what it does. All date and time formatting on this screen should come from the app's single common set of formats, with behaviour unchanged. Then the pricing and bookable-date rules can be pinned down by tests.

Today `queryMembership` reads the booking `calendar` and computes the price. It logs the order time through `DateFormats.orderTimeFormat` and counts matching holidays by formatting the day with `holidayDateFormat`. It then walks the course's price rules, parsing the time part of each rule, the text between "-" and "=", with `timeFormat`, and parses `getPrice4Time()` the same way. Further down, the holiday checks for whether a day can be booked use `holidayDateFormat` again. The special-order limit, at most two unexpired special orders, compares `AppointDate` with `gt` against `AppFormats.appointDateFormat` applied to now. So one screen draws on `tw.common.android.util.DateFormats` and `tw.calravo.golf.AppFormats`, and the holiday key and the appointment key are two names for what is probably the same slash-separated date.

I will take every format from `tw.calnovan.DateFormats`, where `PreferenceHelper` and `StringUtils` already come from, and name them by shape rather than by use. That gives `dateTime` for the log line, `slashDate` for both holiday lookups and the appointment comparison, and `timeOfDay` for rule and price-4 times. I could keep `AppFormats` for the appointment date and only move the holiday format, but that keeps two objects for one pattern, and the next reader has to check whether they agree. With one shared name, holidays stored by tests and holidays looked up by the screen are sure to match.

I also rename `queryMembership` to `queryPrice`; the Javadoc already says 查詢價格, which means "query price". The comment in the setup code that says the price lookup reads the day, hour and minute from `calendar` must follow the rename. The method is package-private and final, so callers can only be in this package. I still need to grep for every call site, including listeners and dialogs that trigger a recalculation, and update them together.

The risky edge is the appointment comparison. `gt` on a text column is a lexicographic comparison, which only orders dates correctly if the pattern is year first and zero-padded. I need to confirm that `slashDate` has exactly the pattern `appointDateFormat` had, and that stored `APPOINT_DATE` values use it too. Otherwise the two-special-orders cap quietly counts the wrong orders. The same goes for holidays: `slashDate` must produce the exact strings already in the `GolfHoliday` table, or every holiday starts looking like a working day. `timeOfDay` must parse the same "HH:mm"-style text the rules contain, or the `ParseException` paths start firing. These shared formatters are probably `SimpleDateFormat` statics, which are not thread-safe; this screen uses them from the UI thread, and I am not changing that.

Once this compiles, the old `tw.common.android.util.DateFormats` and `AppFormats` may have other users elsewhere. I need to look before removing or shrinking either. Any code that writes holiday or appointment strings should move to the same names, so reads and writes cannot drift apart.

Tests should pin the behaviour, not the names. With a course that has rules on every price, `queryPrice` should return the expected weekday, weekend and holiday prices, with times just before and just after each rule boundary and the price-4 cutoff. Holidays inserted through `slashDate` must be seen by both the price lookup and the bookable-date check. Today should be bookable only on a working day before 15:00, and a past day never. The special-order cap should count only orders whose appointment date is after today.